The comment and upload code branches on raw server result codes. It compares against bare numbers such as 0, -3, 10003, 10102, 10503 and 10504. The adapter, the detail screen, the fragment, the result parsers and the diary uploader all repeat these literals. Nobody can tell at a glance what 10504 means, and a typo or a changed server code would silently break one branch. These checks should refer to the codes by meaningful, shared names. The behaviour must not change: same success paths, same error toasts, same failure states.

Right now the comment-delete thread in the adapter calls requestUtil.deleteComment and treats 0 or 10503 as success. In that case it posts the list change and redraw to the handler. Otherwise it maps 10003 to "没有宝宝权限", 10504 to "没有评论权限" and 10102 to "动态已被删除", resetting comment.state to 0 in each case. The add-comment paths check commentResult.rescode == 0 and then set state 0 and store the commentId. Voice comments first require uploadToken.rescode to be 0, and the upload callback requires rescode 0, a positive fileId and a non-empty fileUrl. The parsers in CommentResult and UploadToken write -3 when the response is empty or cannot be parsed. DynamicDetailActivity reads -3 as a network error and 10102 as a deleted dynamic.

The problem is that the meaning of each number lives only in nearby comments or toast text. The same codes are spread across several classes, so they can drift apart without anyone noticing.

My plan is to give these codes names in one place, com.brirenix.common.RescodeType, and import it wherever a comparison happens. The names are SUCCESS, ERROR_REQ, BABY_NO_PERMISSION, COMMENT_NOT_EXIST, NO_PERMISSION_TO_MODIFY_COMMENT and TIMELINE_NOT_EXIT. I'm keeping TIMELINE_NOT_EXIT as it is spelled, because the name is what other code will refer to. I could have added helper methods such as isSuccess() on each result bean, but that would change the result classes' interface for a purely naming problem. It also wouldn't cover the plain int rescodes from deleteComment, the upload callback or the diary upload response. Plain int constants keep every comparison a direct == against an int, which works for all of those.

The main thing to watch is mapping each literal to the right name. Swapping 10503 and 10504 would turn a "comment already gone" case into a permission toast, or the other way round. The inequality checks, uploadToken.rescode != 0, must become != SUCCESS and not flip. The compound conditions involving fileId > 0 and the fileUrl emptiness check stay exactly as they are. The constants probably need to be compile-time int constants, so they inline the same way the literals did. Parsers still assign ERROR_REQ in the same two places as before: an empty string and a caught exception. CommentResult still uses getInt where UploadToken uses optInt, so their parsing behaviour does not change. Other files I haven't touched may still carry raw rescodes, and I should search for them.

For tests, I want to confirm that the parsers return ERROR_REQ for empty input and for malformed JSON. When rescode is 0 they should read commentId, or the token, deadline and serverTime. A test should also fix each named constant to its numeric value, since the server protocol is defined by those numbers. Finally, I want to check that the delete handler still treats both SUCCESS and COMMENT_NOT_EXIST as removal, and shows the correct toast for each of the three error codes.